The screen that checks after-class exercise (KhlxCheckActivity) is hard to read because its local names say nothing: the loop variable over the exercise groups, the per-question item in the question list's bind callback, and the question list adapter all have names whose meaning is unclear. Anyone changing the stem, option, status-button or student-list logic has to work out what each name holds before touching it. I want these names to say what they hold, with no change to what the screen shows or does. Similar naming cleanups are going on in other screens.

The code builds a list of KhlxBean groups and walks it. For each group that has questions, it splits each question's options map into a keyList and a valueList in a single pass, so the two stay paired. When a header row is bound, a new CommonRecycleViewAdapter for KhlxQuestionsBean is built. Its convert callback renders the rich-text stem and clears it when the stem is empty. It fills a nested option list whose labels come from keyList at the row position. It writes the type, difficulty and use-count line, works out a state of 0, 1 or 2 from the error, finish and total student counts, styles the check button to match, and opens FinishStudentActivity with answerStudents when that list is not null.

The problem is naming only. The loop variable over khlxBeanList is called qwquole, the question bound in convert is hchc, and the adapter is tjmAdapter. None of these tell a reader that one is a KhlxBean group, one is a single question, and one is the question adapter. The convert body is long and refers to hchc many times, so a reader keeps having to check what it is. I'll rename them to khlx, question and questionAdapter. These match the bean types and what the data is.

I'm keeping this to a rename and not restructuring anything. The code does suggest bigger cleanups. The question adapter is rebuilt on every header bind. The nested option adapter is rebuilt on every question bind. Several other names, such as stemQuole, aaswer, dow and address, are just as unclear. The state logic could also be simplified, since its else-if repeats the error-count check. Mixing any of that into this change would make it hard to confirm that behaviour is unchanged. A pure rename can be reviewed line by line, and the other items can come later on their own.

There are a few details to watch. The question parameter must stay final, because the anonymous nested option adapter and the click listener both capture it. The nested option adapter's convert also declares its own holder, which shadows the outer one. I need to check that its String parameter and any other locals in that scope are not named question, or the capture would quietly point at the wrong thing or fail to compile. Likewise khlx must not clash with khlxBean, the item added just before the loop, or with any field. Every use has to move together: the stem, the value list, the keyList label lookup, the usage string, all three count getters in the state branch, the "答错…人" text, and the answerStudents null check and putSerializable call. If one is missed, the build fails, which at least makes a partial rename easy to spot.

No callers outside this file should be affected, because all three names are locals or parameters. The comments around them describe behaviour and not the old names, so they stay as they are. The same kind of cleanup is happening in other screens, such as the adapter and name variables in PersonalReportActivity, DeleteStudentActivity, OrderConfirmActivity, InvitationFragment and HomeWorkActivity. Those are separate edits and don't depend on this one.

Since behaviour must not change, the main check is that the project compiles and the screen renders as before. A useful manual or UI test binds questions in each state and confirms the results. One error should give the orange "答错1人" button. Zero errors with all students finished and a total above zero should give state 1. Any other case should give state 2. Option labels should still pair with their values, and tapping the button should still open the student list only when answerStudents is not null.